Emptying a policy container with the "delete all children" command needs test coverage for nested containers. A sub-container holding a policy and its filter must go along with everything else, so the emptied container ends up with no children at all. Nothing should be left orphaned.

ForceDeleteCommandTest already covers force-deleting a policy and its filter, including undo and redo, through the shared add helper from BatchEntityDeleteProcessorTest. What it does not pin down is DeleteAllChildrenCommand on a container whose child is itself a container. That case matters because the command has to clear out a CircuitContainer nested inside another. The nested container holds a FilterCircuit that in turn holds a TrueFilter. I still need to check how the command walks the tree: whether it recurses or leans on force-delete for each direct child.

I'll build Top under the root, then Sub inside Top, the policy P inside Sub, and filter A inside P. After executing the command on Top, I'll assert that listChildren(top, null) is empty, which needs a new assertTrue import. Checking emptiness of the top container states the user-visible outcome directly. Checking each descendant would tie the test to how the tree is traversed, so I'll avoid that. Undo is already exercised elsewhere in the class, so I'll leave it out here.